The row validation routine for Rubro 5 is hard to read. Its five loops each count with a separate integer field, and their names (AV46GXV1 through AV50GXV5) say nothing about which loop they drive or which collection they index. Anyone tracing the copy, numbering, validation, line lookup or previous-line search has to work out each counter from its surroundings. I want each counter to have a name that says what it walks over. Validation results, error messages and row numbering must stay exactly the same, because this is only about readability.

The procedure copies every row of AV34SDTAux into AV36SDTGrilla, numbers the grid rows, sorts them by "RUT, Periodo, Linea" and then validates each row. Along the way it loops over collections in five places. It copies the input rows, walks the sorted grid in the main validation loop, searches AV11ColDatosLinea for the row's line and breaks on a match, assigns Nrofila in the 'CREO NRO FILA' routine, and scans AV34SDTAux for a row with the previous line, same RUT and same Periodo. Each loop uses a 1-based int field, reads with elementAt(-1+counter) and increments at the end. The fields are named AV46GXV1 to AV50GXV5, and why they are numbered that way is unclear. None of the names tells a reader which loop owns which counter.

I will give each field a name that matches its loop: copyIndex for the copy, rowIndex for the main validation, lineIndex for the line lookup, numberIndex for the numbering, and auxIndex for the search over the auxiliary collection. Each loop already has its own counter, so every name maps one to one.

The code suggests a tidier option: turn these into local variables or rewrite the loops as for-each over the collections. I am not doing that here. The counters are class fields, and the surrounding code reads everything through the generated collection accessors and 1-based indexing. Changing field scope or loop form is a structural change with more risk than a pure rename, and I want something a reviewer can check mechanically.

I also will not merge the counters into one shared field. That matters more than it looks. The previous-line search and the line lookup are probably subroutines called from inside the main row loop. If they shared a field with rowIndex, an inner loop would overwrite the outer loop's position and rows would be skipped or revisited. Keeping five separate fields keeps the current behaviour. Unlike those, the numbering loop and the main loop both walk AV36SDTGrilla but run one after the other, since numbering happens before the sort, so they would not clash even with a shared counter.

Besides the uses inside the loops, the private field declarations near the end of the class need renaming. I still need to search the rest of the file for other references to the old names, such as an initialisation or cleanup method that resets them. Any missed reference becomes a compile error, not a silent bug, so the compiler backs this up. I also need to check that no existing field or local already uses names like rowIndex or lineIndex, since a clash could change which variable a statement refers to.

The rename should change no behaviour, so a test should show identical output before and after on representative input. That input should include duplicate rows that the sort brings together, a row whose line is missing from AV11ColDatosLinea, a line with a validity date range, and a row whose previous line is missing from AV34SDTAux. The test should check the exact messages, including the "Verifique registro de Rubro 5 nro. " prefix with the Nrofila value. Nrofila is set before the sort, so an unsorted input should still report each row's original 1-based position.